Server map markers currently implement the clustering interface under unclear short names (m4.b_2, a()), so ResultsActivity and other map code can't be read or maintained against the maps-utils clustering API. Make ServerLocation a proper cluster item with readable accessors for position, title, network name and latency.

ServerLocation is an immutable marker whose position is built once from latitude and longitude. It implements m4.b_2 and exposes that position through a method named a(), which says nothing about its purpose. The surrounding activities are moving to GoogleMap, ClusterManager and Cluster, so this type has to implement ClusterItem with getPosition(). ClusterItem also declares getTitle(), getSnippet() and getZIndex(). Title maps naturally onto name. There is no snippet or z-index data here, so both return null, and the clustering library should then fall back to its defaults.

The renderer and info windows probably read sponsor and ping directly or through odd names. I'll add getNetworkName() and getLatency() so callers use clear names. Every call site of a() and of the old interface needs a look. A test should check that getPosition() matches the constructor coordinates and that getTitle() returns the name.